Bottom sheets in the user module handle a request's loading, error and success states through a module-local helper, while screens use the shared handling in the base fragment. Sheets should handle request state the same shared way, so behaviour stays consistent and the duplicate helpers can go.

Right now RatingStoreBottomSheet collects getRateStoreResponse() and passes each state to applySheetSideEffects from com.brareto.user.common. On success it resets the flow to DataState.Idle, sets the RATE_STORE_KEY fragment result with args.orderId, and dismisses. The same module-local helper appears in the rating-delegate, cancel-order and payment-methods sheets, and the orders module has its own copy. That means every sheet repeats a version of what BaseFragment.applyCommonSideEffects already does for screens.

I'm giving BaseBottomSheetFragment a member applyCommonSideEffects(state, onSuccess) that passes its progressUtil and preferenceRepository to the shared implementation. With that, this sheet only needs the call renamed and the import of applySheetSideEffects dropped. The success block stays the same. The other sheets get the same edit, and the old helper files probably go once nothing uses them. It is still worth checking that the shared version shows errors and handles session expiry the way the sheet helper did. A test should check that loading shows progress, and that success resets to Idle, sets the result with orderId and dismisses.